The message-list helpers for pending sends, folder opening and sync still work against the old state holder and its old message, folder and address-parsing types. The rest of the mail screen now runs on the view model, with its message-body and thread-summary types and the shared HTML/address utilities, so these helpers no longer fit. Move them onto the view model's types so that merging local pending rows, matching sent copies, deduplication, opening folders and incremental sync keep behaving as their comments describe, with the same rules and windows.

Right now the helpers here take a MeronMobileState or read Message, FolderTarget and AddressParser. findSentCopy, scheduleOpen, openFolder, refreshActiveFolder and syncMessages depend on that state holder. The neighbouring code now passes a MailViewModel around: replyToThread reads MessageBody fields such as messageIdHeader, outgoing, replyTo and references, and the star toggle reports through showStatus and ThreadSummary. These helpers have to speak the same types or they cannot be called from there.

The changes are mostly name-for-name. Message becomes MessageBody, messageId becomes messageIdHeader, isOutgoing becomes outgoing, and MessageType.None becomes SendState.None for the send status. AddressParser.splitAddresses and isDraftFolder move to MessageHtmlUtils, and bareAddress becomes MessageHtmlUtils.extractEmailAddress. On the view model, offlineMode becomes offline, and setStatusMessage(coreError) becomes showStatus(getCoreMissingMessage()). I keep the guard condition exactly as it is, so scheduleOpen and openFolder still bail out with a status line in the same case as before. For folders, FolderTarget becomes ThreadSummary: displayName maps to threadId, folderId to id, folderType to folderRole, and remoteFolderId to folder. displayLabel and fallbackAddresses keep their shape: use the non-blank name, otherwise the id, and give a fallback only for an RSS label whose name differs from its id. The boolean passed to splitAddresses stays false here; replyToThread passes true, and I'm not changing that.

findSentCopy changes one thing beyond renaming. It used normalizeEmailAddress on In-Reply-To and on the candidate's Message-ID. I'd rather use normalizePendingId, the same normalization mergeMessages and syncMessages already apply to Message-IDs, so every Message-ID comparison goes through one function. A blank In-Reply-To still returns null early. The suffix check against the trimmed body stays as it is.

Some spots need care. MessageBody's attachments don't come typed as MessageAttachment here, so dedupKey casts each one to read filename. A non-MessageAttachment entry would throw, so it's worth checking what else can end up in that list. In openFolder, ThreadSummary has no named copy(remoteFolderId = …) usable from here. I build the replacement through ThreadSummary.copy with the new remote id in the folder slot and the remaining positional arguments, including a trailing integer whose meaning is unclear to me. I need to confirm those arguments leave the other fields untouched. The isDraftView logic keeps its precedence, with the RSS marker winning and "folder" roles checked against both ids. The Kanban-or-Mail screen choice stays.

In mergeMessages and syncMessages I keep the rules unchanged. Locals survive while neither their key nor their normalized Message-ID is on the server. Only server outgoing rows outside drafts and not already listed are candidates. Matching needs the same sender, subject and address key, with dates within 600 seconds. The paging stop conditions stay, and so does the appliedSyncRequest check. Callers that built MeronMobileState for these functions have to switch to the view model. Properties such as accountList, activeAction, syncRequestCounter, appliedSyncRequest, screenMode and buildReplyDocument must exist on MailViewModel, and I still need to check that.

Tests should pin down a few things. A pending local-send row disappears when a server sent copy with the same sender, subject and To/Cc arrives within 600 seconds, and stays when it is 601 seconds off. A local draft row survives until its messageIdHeader appears remotely. dedupKey collapses whitespace and case and dedups attachment names. findSentCopy matches In-Reply-To against a parent whose Message-ID differs only in angle brackets or case, as far as normalizePendingId covers that. openFolder replaces the remote folder only when the new id is non-blank and different, and never treats an RSS label as drafts.